The dialog runnables and activity helpers still cast every findViewById result to Button, ImageButton, TextView, ImageView or RelativeLayout, even though the call already returns the right type. The casts and the imports they need add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ShowIconDialogRunnable, the code looks up draw_text, l_button_dial, m_button_dial and image_close, and wraps each lookup in an explicit cast. The TextView is assigned to a variable, so the generic findViewById infers it from the target type. The three buttons are used only to call setOnClickListener, and that method is defined on View, so no cast is needed at all. Once the casts are gone, nothing else in this file uses the Button and ImageButton imports, so they can go too.

This is a cleanup, not a behaviour change. The same listeners attach to the same ids, and textview.setText(text) still runs last. Where a variable keeps a typed declaration, as in the other runnables, inference already gives the type, and I keep the declaration but drop the cast. That generic signature probably needs a compileSdk of 26 or later, which the build should already target. Before removing any import I check that the file has no other use of it. The shortcut runnable, for example, keeps Button and drops only ImageButton. No new test is needed. Compiling cleanly and opening each dialog once to confirm the listeners still fire is enough.